The Twilio calls (access token, video call, call notification) still go to their server over plain http, and release builds log full request and response bodies, which carry passwords, codes and user data. Twilio traffic should travel over https, and release builds should stop logging those bodies.

In Const, TWILIO_ACCESS_TOKEN_SERVER_URL and TWILIO_BASE_URL both use an http scheme. The relative paths, videoCall.php and videoCallNotification.php, probably resolve against that base, so every Twilio request goes over cleartext. ServiceManager does not read the constant. It hardcodes the same http base into its Retrofit.Builder. If I change only Const, the Retrofit client keeps the old scheme. So I switch both constants and that literal to https. Pointing ServiceManager at TWILIO_BASE_URL would remove the duplication, but that is a separate refactor. The same ServiceManager also sets every HttpLoggingInterceptor to BODY unconditionally, so I gate each one on BuildConfig.DEBUG and use NONE otherwise.

Edge cases: the server must actually serve TLS on that IP address, with a certificate the device accepts for a bare IP. I still need to check this against the backend. Any cleartext allowance in the network config may also need another look. A test should assert that both constants and the Retrofit base URL use https and match each other, and that the interceptor level is NONE when BuildConfig.DEBUG is false.